When the stock language table sync fails, the updater can stop without ever reporting that it finished. This happens on an empty response, an unexpected return code, or malformed JSON. The updater then looks busy forever, so a later reload from zero never runs. Every failure should end as a failed update, so the next sync can start.

In parseResponse, three paths return without calling onUpdateCompleted. The first is a null response, which just returns, and the comment even says so. The second is an rc other than the handled values and 1 or 2, which falls out of the if/else chain. The third is a JSONException, which is only printed. In the rc 1/2 branch, the resetCount limit already calls onUpdateCompleted(false). The silent paths leave the run unfinished, and the "updating" state, probably isLangUpdating, is probably cleared only through onUpdateCompleted. So once the table request fails, updateStockTableDataFromZero can't recover.

I'll call onUpdateCompleted(false) on each of those three paths and fix the comments to match. I'd rather do that than reset the flag directly, because the completion callback is the one place that already does the end-of-run bookkeeping. I still need to check that no path now calls it twice. The test should make the language-table endpoint fail, wait until the updater is no longer updating, then reload from zero against the working server. It should check that the increment id comes out at 3.